The change-subscription model still uses the old emitter names, stateEmitter and viewEventEmitter, to push its state and one-off events. The shared view-model base and the other subscription screens are moving to separate naming for view state and view effects. This model has to follow, or it will fall out of step with the base class and probably stop compiling against it. The screen must behave exactly as it does now. That covers the initial loading state, opening the summary for a loaded selection, and scrolling to the info header or to the selected product.

ChangeSubscriptionModel extends BaseViewModel with LoadResult<ChangeSubscriptionState> as its state, ViewEvent as its one-off event type, and ProductEvent as its input. In init it pushes a LoadingState into stateEmitter. It scans inputEmitter into a LoadResult<SelectedSubscription>, maps that to view state and binds the result to stateEmitter. When a SuccessState is current, it sends OpenSummary through viewEventEmitter. The doOnSubscribe loader pushes LoadingState into stateEmitter again each time viewState is subscribed. The two scroll helpers send ScrollEvent through viewEventEmitter, one for the info-header index if it is at least 0, and one for itemPosition minus 1 if itemPosition is at least 1.

The need is alignment with the base class. In the related code, SubscriptionViewModel now declares ViewEffect as its effect type, so the base appears to be standardising on "view state" and "view effects". I expect its protected subjects to be named viewStateSubject and viewEffectsSubject. I will confirm that in BaseViewModel before renaming. I am renaming only the references here and not adding local aliases or adapter subjects. Aliases would keep two names for the same stream, and this model would then look different from its siblings. I am also leaving the ViewEvent type parameter alone, because OpenSummary and ScrollEvent are still ViewEvents and whether they must become ViewEffect still needs a check.

Every call site has to move together: the init push, bindTo, the summary emission, the doOnSubscribe reset and both scroll helpers. The guards and ordering stay as they are. A test should check three things. First, subscribing yields LoadingState first. Second, a selection confirmed on a SuccessState emits exactly one OpenSummary on the effects stream. Third, the scroll helpers emit ScrollEvent with the same index offsets as now and nothing when the item is not found.